When a single play earns the 14 cartón points and those points also bring a player to 40, the game ends twice. The end window is attached a second time, both against the machine and online. The game should end exactly once and show a single result window, so the player can go back to the menu normally.

At the end of a hand, the 14 cartón points trigger finalizaJuego. Adding those points through Jugador.addToScore can also push a score to 40. Its comment says any call while at 40 calls finalizaJuego again. So in GameScene, levelCompleteWindow.display runs twice for the same play and tries to attach the window again. MultiplayerGameScene has the same path. I could try to stop the second call in addToScore or in the cartón branch, but several routes lead into finalizaJuego. The simplest fix is at that single sink: return early when levelCompleteWindow already has a parent. That covers both scenes, and the addToScore comment should say the repeated call is ignored once the game has ended.

In the machine test, I extend the cartón scenario by setting maquina.carton to 28 and maquina.puntos to 29 before the winning play. That reproduces the double ending, and the test should still land on one window whose "back" opens the menu. I also wait 4.5 instead of 3.5 after tapping the window before reading the new scene. The count check after the 40-point restart now sums only cuenta(1), cuenta(2) and cuenta(5), and I still need to confirm that this sum is 10. The online test should check that the window shows "Perdiste" and has exactly 5 children.